The PIN-related screens report the result of each operation with toasts whose duration is written as the bare number 1. A reader cannot tell what that literal means without knowing Android's internals, and it will not survive a change in how duration is expressed. Every such toast in the PIN start, PIN modify and overdue screens should state its duration through the framework's named long-duration value. What users see must not change: the same messages, shown for the same long time, with the same behaviour afterwards.

In this receiver, each result code maps to a toast. Code 1 shows the success message and calls activity.finish(). Codes 3 to 5 clear codeEdit. Code 2 shows the lock message. Code 8 shows the no-operation message, code 9 shows a hard-coded failure string, and 0 or any other value shows an unknown-error text with the code appended. Every call passes 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the code already behaves correctly. The trouble is only the unexplained magic number, which lint also tends to flag.

I'll replace each literal with Toast.LENGTH_LONG and leave everything else exactly as it is. Switching to LENGTH_SHORT would change behaviour, and wrapping the calls in a helper goes beyond this task. The sibling receivers PinModifyReceiver and OverdueReceiver use the same pattern, so they get the same edit. Other files probably have it too, and a project-wide search for makeText with a trailing 1 still needs a look. Two things stay hard-coded Chinese strings here: the unknown-error text and 操作失败. PinModifyReceiver uses resources for those, which is a separate inconsistency I'm not touching now.

Because the constant equals the old literal, the switch outcomes, the finish on code 1 and the field clearing on codes 3 to 5 all stay identical. A test should send each result code and assert the toast text and its LENGTH_LONG duration. It should also check that only code 1 finishes the activity and that codes 3 to 5 empty the code field.